The product summary printer calls helper names that are changing in the shared ticket print template. Item rows should come from the template's general ticket-item line builder, and the trailing block should print the advertisement lines. The printed summary should otherwise stay the same, and the class must keep compiling against the template.

`ProductSummaryPrinter` extends `TicketPrintTemplate`. For each `SdkTicketItem` it adds the quantity to `totalQty`, appends the lines from `buildSdkItemLines(sdkTicketItem, null)`, and then adds a divider. Near the end it calls `appendFooter(result)` and then `appendEnding(result)`. The template's helpers are probably being renamed or consolidated in other files. After that, the item builder is `buildTicketItemLines` and the pre-ending block is `appendAdLines`, so this subclass has to follow. I am only renaming the calls: the arguments, the divider, the remark lines and the call to `appendEnding` all stay as they are. I am not re-implementing the old helpers locally, because that would bring back the duplication the template is removing. I still need to check two things. First, `buildTicketItemLines` must accept an `SdkTicketItem` with a null second argument and render it the way the old builder did. Second, `appendAdLines` must print what `appendFooter` used to print. A test should compare the full line output for a ticket with several items and a remark against the previous layout.